Feed items such as milestones and recognitions lose part of what the server sends. The attached reward claim and the recognition date are dropped, and so is what the signed-in user is allowed to do (comment, like, flag, view comments). Screens need all of this to show the reward and to turn actions on or off for each item.

The Content model holds a feed item and already has nested types such as the one that returns streamUrl. It has no field for a milestone's reward, the recognized date, or per-user permissions, so the UI cannot show the reward or hide actions the user may not take. I'm adding private fields with getters only, in the same style as the existing fields. The reward refers to RewardClaim from the rewards new_models package instead of a new type inside Content, so the claimed-reward screens can open it by its id. RewardClaim also gains id, url, tangoReward, brandName and description, which those screens need.

Permissions becomes a small nested static class with four booleans. Content is Parcelable, and I still need to check whether its parcel writing and reading must carry the new fields. Nested objects would then have to be Parcelable too. rewardClaim and permissions can be null when the server leaves them out, so callers must check for null. A test should parse sample JSON and check each getter, including the case where they are missing.